The emulator test driver can find rows and dump the screen, but it cannot touch the screen. Tests need to tap at coordinates, read where a focused widget sits, and see where the open on-screen keyboard is and how big its keys are, so touch input gets covered.

Today Driver runs inside the emulated MIDlet. The test side reaches it through Emu's reflective call. It can look up rows by text and produce a dump, but it has no way to send pointer events or read geometry. A touch test needs three things. It must press and release at a point, which goes through Widget.screen's callPointerPressed and callPointerReleased. It must know a widget's x, y, xSize and ySize in the current Panel, indexed the same way as focus. And it must know the virtual keyboard's origin and key and gap sizes, so it can aim at a key.

The keyboard's vKeyb and its size fields aren't public, so I read them with the existing field helper rather than widen their access. bounds and keyboard return plain int arrays, because those cross the reflective boundary easily. keyboard returns null when isVirtualKeyboardOpen is false, and tests can assert on that. On the test side, Emu gains matching tap, bounds and keyboard wrappers. A test should tap a text field, check that the keyboard opens, then tap a computed key position and confirm the typed character appears.